Owls should perch on leaves even when they start on the ground. Today an owl walking on the ground never takes off to reach nearby leaves. It only perches if it is already in the air. When an owl does perch, it ends up only roughly near the top of the leaf block, not resting on it, so it can hover or drift. Wanted: a grounded owl eventually takes off, flies, and settles on nearby leaves. A perched owl sits on the block, touching it, at exactly the block's top height, and stays there. Saving and loading still keep the perched state.

Right now the owl test only covers an owl that starts high up. It spawns at height 100 and must perch on the leaf block at (3, 97, 3). The test then checks that the owl is within one block of (3.5, 98, 3.5) and that it is still perched after 40 more ticks. That tolerance lets an owl count as perched while it floats somewhere near the block. Nothing checks that it actually rests on the leaves. The only ground-to-air case is owl w, and the test forces it airborne by teleporting it. So no behaviour covers a walking owl deciding to fly up to leaves. The behaviour I need probably lives in the owl entity and its goals, and I still need to check how perch seeking is gated. It most likely only runs while the owl is already flying.

To cover this, I'm adding a second leaf block low down at (3, 3, 3) and a new owl q on the ground at (-2, 0, 3.5), a few blocks from it. The test first checks that q is on the ground. Within 2000 ticks it must leave the ground. It must then have no gravity and be in the FLY state, perch within 100 ticks of that point, and end up within one block of (3.5, 4, 3.5). The short window after take-off means that once airborne, the owl should head straight for the leaves and not wander.

For owl o, I'm moving its spawn to (-2.5, 100, 3.5) so it has some distance to fly to the upper leaves. I'm also tightening the resting check. After the extra 40 ticks, o must be perched and on the ground, and its Y must equal 98 within 1e-6. Those two checks rule out hovering. The save/load check keeps expecting perched, FLY, and gravity back on. That fits the idea that a perched owl sits under normal gravity and does not hold itself in the air.